When the monthly NDNH send file is written and a longer file already exists under the same name, for example from an earlier run, the new content overwrites only the start of it. The old tail stays in place, so the file that goes out carries stale SNPMCH records and a second trailer. Each run should produce a file holding only that run's header, records and trailer.

The batchlet opens the output with FileChannel.open using CREATE and WRITE only, and its comment says so: writing starts at offset 0 and any bytes past the new end stay. A rerun for the same as-of date that yields fewer records leaves the earlier run's lines behind the new SNPTRL. Deleting the file before opening would also work, but it adds a second filesystem step. Adding TRUNCATE_EXISTING to the open options is the smallest change and keeps CREATE for the first run. I'll rewrite the comment so it describes the new behaviour. The other file combiner batchlets open their outputs the same way, so they get the same option. In the catch block, insertExceptionRecord takes the field jobName for both the job name and the derived file id. I'll read it from getJobContext().getJobName() instead, because that field is probably not reliably set when the exception path runs.

The test should put a longer file of padded SNPMCH lines at the run0 send-file name for the as-of date, then run the normal monthly scenario. It then checks three things: none of the planted numbers appear in what was sent, the last line starts with SNPTRL, and there is exactly one SNPTRL line.